The view-binding classes look up views through a `ViewUtils` helper in an `unnamed` package instead of ButterKnife's own utilities. They should use the standard ButterKnife helpers, so the bindings follow the library's conventions and stop depending on that odd helper.

In this holder binding, `LoadingCardAdapter$RecyclerViewHolder_ViewBinding`, the constructor fills `view1`, `view2` and `view3` through `ViewUtils.findRequiredView`. The ids are `R.id.view1`, `R.id.view2` and `R.id.horizontal_line_view`, and each lookup passes a "field '…'" description. All three fields take a plain `View`, with no type argument. So the direct swap is `butterknife.internal.Utils.findRequiredView` with the same source, id and description. I do not need `findRequiredViewAsType` here, since nothing is cast.

The same swap has to reach every other binding that imports `unnamed.ViewUtils`. Where a class is passed, as in CommentFragment, InsuranceFragment and InboxFragment, it becomes `findRequiredViewAsType`. Kotlin holders that only bind click targets keep plain `findRequiredView`. Bindings that already call `ViewUtils.findRequiredViewAsType`, such as PunchedOrderActivity, just change the class they call it on. Once nothing references `unnamed.ViewUtils`, it can probably go, but I still need to check for other callers. A test should inflate the loading card layout and check that all three fields are set. It should also check that a missing id still throws, with the "field 'view3'" description in the message.